In DatabaseFactTable, the code that collects related fact tables builds the same column path string twice for each dimension column: once per entry inside the loop, and again before the recursive call. The duplication makes the method harder to read and maintain. It should compute the path once, with no change in behaviour.

When a column has a dimension, the method looks up that dimension's column paths in dimensionToColumnPathsMap. Inside the loop over those paths it recomputes columnPath on every iteration, as either the bare column name or prefix plus "." plus the name. After the loop it declares another columnPath with the identical expression and passes it to the recursive collectRelatedFactTables call. Nothing between the two changes prefix or column, so both places always produce the same value. The loop just repeats the string work for every path.

I will compute columnPath once, right after the dimension lookup and before the null check on thisColumnPaths. That way the loop body and the recursive call share one value. Hoisting it is better than keeping a local in each branch, because the recursion needs the value even when thisColumnPaths is null. The null-prefix case stays the same. A test should check that nested dimension columns still give the same RelatedFactTable entries as before, both with and without a prefix.